The HTTP client library is being moved to the OkHttp version with the Kotlin-style API, and the caching interceptor no longer builds against it. It still uses the old method-style accessors for request URL, cache control, network response, status code, receive time and the client's cache. The interceptor needs to compile and behave exactly as before under every caching policy (UPDATE, UPDATE_BACKGROUND and the others), including stale checks, update callbacks and removal of cached responses. Modules also need to expose their default caching options as the `defaultCachingOptions` property instead of a getter function.

Right now `CachingInterceptor` reads everything through the method-style OkHttp accessors: `request.cacheControl().noCache()` to decide whether the caching options are ignored, `request.url()` in every log line and in `removeCachedResponse`, `response.networkResponse()` and its `code()` to tell UPDATED from NOT_MODIFIED, `response.receivedResponseAtMillis()` for the age in seconds, and `httpClient.cache()` to find the cache whose URLs it walks. In the Kotlin-first OkHttp API these are properties, and calling them as methods from Kotlin probably no longer compiles. So the problem is mechanical. The interceptor's logic is fine, but its calls into the library are written in a form the new library rejects.

The fix is to switch each of those call sites to the property form. That means `request.url`, `request.cacheControl.noCache`, `response.networkResponse`, `.code`, `response.receivedResponseAtMillis` and `httpClient.cache`. I could instead keep the method calls and suppress the deprecation, but that only postpones the same work, and it keeps the file out of step with the rest of the migration. A small local wrapper layer would add indirection for no gain. Straight property access fits how the other Kotlin code is being written. `BaseModule` is moving from `getDefaultCachingOptions()` to a `defaultCachingOptions` val in the same spirit, and implementations such as `UtilApi` override it as a property.

Some calls stay as they are. `request.tag()` is still a function in the new API, so the cast of the tag to `RequestOperation` remains. Inside `cache?.apply`, `urls()` is also still a function. The null check on `response.networkResponse` in the update-callback condition has to stay. The `!!` when reading `.code` also stays, because `networkResponse` is a property declared in another module and Kotlin will not smart-cast it after the check. I leave both in place rather than restructure the condition, since the behaviour should not move.

I am also careful with the behaviours that depend on exact values. The 304 comparison still decides between NOT_MODIFIED and UPDATED. `getAgeInSeconds` still does integer division by 1000, so 2999 ms still counts as 2 seconds. The UPDATE_BACKGROUND path still treats an unsuccessful FORCE_CACHE response as a cache miss. The -1 maxStale sentinel still means the request keeps its existing cache control. None of that logic changes; only the accessor syntax does. In the silent-update path, the success message logs `operationForSilentUpdates.request.url` and the failure message logs `operation.request.url`. I keep each of those references exactly as it is.

Other parts of the project need work too. Any other Kotlin code that calls OkHttp through method-style accessors will need the same treatment, and I still need to check for it. Callers of `getDefaultCachingOptions()` have to move to the property. From Java the property still appears as `getDefaultCachingOptions()`, so Java callers are probably unaffected, but Kotlin implementers of `BaseModule` must switch to overriding the val.

A test should pin down the behaviour that this rewrite could break without anyone noticing. A request marked no-cache should bypass the caching options. Under UPDATE, a network 304 should report NOT_MODIFIED to the update callback and a 200 should report UPDATED. A response from the cache alone should not trigger the callback. Under UPDATE_BACKGROUND, a cache miss should go to the network, and a stale cached response should still be returned while a background refresh is triggered. `removeCachedResponse` should remove the entry for the request's URL from the client's cache and do nothing when the client has no cache.